The float animation that runs down to zero frame by frame cannot see the motion duration scale in its coroutine context. As a result it ignores the user's animation-speed setting. It should find that scale the same way it already finds the context's job, so durations follow the setting.

ThemeSpec already exposes JOB_KEY, which aliases kotlinx.coroutines.Job.Key, and the animation code uses it to look up the job in a coroutine context. No matching key exists for compose ui's MotionDurationScale. The float state, which behaves like foundation's UpdatableAnimationState, therefore has no way to read the scale factor from its context. The companion helpers now give it typealiases for the spec and the scale, a scaleFactor accessor and a frame-clock lookup, but without the key it cannot reach the element. I will add a static KEY next to JOB_KEY that points at MotionDurationScale.Key. I will type it as CoroutineContext.Key<MotionDurationScale> so a lookup returns the scale without a cast.

Edge case: a context with no scale element. The lookup returns null, and the caller should probably treat that as a factor of 1. The consuming animation code still needs checking to confirm it handles that case. A test should check that a context with a scale of 0 or 2 changes the animation's timing, and that a context with no scale element leaves it unchanged.